History list rows are currently plain list items, so the adapter has no means of telling whether two rows are the same play or whether a row's content changed. Refreshing the history should update only the rows that changed, not redraw the whole list.

HistoryRowItem is a data class that only implements ListItem, so there is nothing the adapter can use for identity or content comparison. I'm switching it to ComparableItem, the same move I'm making for LikedSongRowItem, RankedSongItem and DateHeaderItem, so the whole history list, headers included, takes part in diffing. The id is songId. isSameItem checks the type and then compares ids. hasSameContent can just rely on data-class equality. applyChanges stays empty because the rows are immutable.

One edge case I'm not sure about: if the same song is played twice, two history rows share a songId. Those rows would count as the same item and have the same id. I need to check whether songId is unique per play or whether the adapter tolerates duplicate ids. Date headers return negative ids, so they shouldn't collide with songId as long as song ids aren't negative. A test should confirm that rows with equal songIds match each other, that a header never matches a play row, and that changing any field, for example duration or artwork, makes hasSameContent return false.